When the server answers one of the test-log uploads (ECG raw, RR, accelerometer, behavior) with an empty body, reading the response throws because the body is null. The upload should not crash in that case. A null body should be treated like any other response that does not contain "Success", so the normal failure path runs.

In each of the four onResponse callbacks in ServerApiAt202TestLog, the code calls response.body().toString() and then checks whether the text contains "Success". Retrofit's body() returns null when the body is empty or the HTTP status is not a success. In that case the call throws a NullPointerException before the contains check runs. That exception probably lands in the surrounding catch, which is not a clear way to report a plain server failure. Switching to String.valueOf(response.body()) turns null into the text "null". That text never contains "Success", so the else branch handles it the same as any other negative reply. I prefer this to an explicit null check in each callback because it is a one-line change per method and leaves the control flow alone.

All four callbacks (ecgRawUploadDone, rrUploadDone, accUploadDone, behaviorUploadDone) share the pattern, so each needs the same edit. A test should mock a response with a null body for each upload and check that the else branch runs and the done callback does not fire.